The question-browsing repository no longer fits the data layer around it. The services now hand it a holder type instead of the old remote data source, and the shared result type now has a loading state next to success and failure. As it stands, the repository's result handling covers only success and failure, so it no longer lines up with the result type. Every query (for-me, my questions, search, by pillar, by tag) should build against the new source and carry a loading result through unchanged. Success should still be converted and failure should still keep its cause.

BrowseQuestionRepository takes a BrowseQuestionRemoteDataSource. Each of its five query methods passes page and pageSize straight to the source, then uses a `when` expression over the returned Result2. Failure is rebuilt with the same cause, and Success is passed through the CoursePageMapper. Because `when` is used as an expression over a sealed class, it must be exhaustive. Result2 now also has a Loading variant carrying an isLoading flag, so the existing two-branch matches are no longer complete. At the same point the services expose BrowseQuestionHolder instead of the remote data source, so the constructor parameter and its import have to switch to that type. The method calls on it keep the same names and arguments.

For the missing case I'll add an explicit Loading branch that rebuilds Result2.Loading from the incoming isLoading. I'm not using an `else` branch: that would quietly absorb any variant added later, and I want the compiler to flag it. Mapping Loading to a Failure, or throwing on it, would also be wrong. Loading(false) means "loading finished" elsewhere in the codebase, so the flag has to pass through as it is rather than being reset to the default of true. These calls are single-shot suspend functions, so the source probably never returns Loading in practice, but the type allows it. Sibling repositories need the same treatment: trending questions, reels and expert coaches each add a matching Loading branch, and other repositories move to the renamed Result2.

A test should stub the holder for each query method. For Loading(true) and Loading(false), assert that the repository returns Loading with the same flag and that the mapper is never called. For Failure, the cause must come back as the same object. For Success, the result must be the mapper's output. The test should also check that query, pillar, tag, page and pageSize reach the holder unchanged.